Searching from the main screen currently leads nowhere. The search box accepts a query, but the track browsing screen does not treat a search as a reason to list anything. I want a submitted search to open the track list with every track whose title, artist or album contains the typed text. The query should appear as the screen title and header title, and the usual song count should show, including "0 songs" when nothing matches. Without this the search field is decoration, and users with large libraries have no quick way to find a song.

Today BrowseTrackActivity decides what to list from its intent extras: album, artist, genre, playlist id and folder path. The loader factory maps those to specific loaders. The playlist sentinels go to the history, favourites and unknown loaders, and everything else falls through to AlbumCursorLoader. The header code likewise sets the title per source, with folders using type 6. Nothing reads the intent action. When the search view on MainActivity fires an ACTION_SEARCH intent at this activity, with the text under SearchManager.QUERY, it is handled like a plain browse with no filters. The query is simply ignored.

I'll read the query in onCreate next to the other extras. I'll only take it when the action is ACTION_SEARCH, so a stray QUERY extra on an ordinary browse intent changes nothing. It goes into a new query field that stays null otherwise. Rather than add a dedicated loader class, I'll return an anonymous BaseLoader whose loadInBackground calls TrackQuery.query against EXTERNAL_CONTENT_URI. The selection is "title LIKE ? OR artist LIKE ? OR album LIKE ?", with the query wrapped in % for each of the three arguments. I'm assuming BaseLoader and TrackQuery take the shapes I'm using here; both still need a look before I rely on them. Sorting reuses the album_song_sort_order preference with TITLE_KEY as the default, so results follow the same ordering the user already chose for track lists. The search branch goes after the playlist sentinel checks and before the AlbumCursorLoader fallback, so it can't shadow those cases.

Edge cases follow from this. A query containing % or _ behaves as a wildcard, because nothing escapes it; I accept that for now. An empty match set should still render the header, and the existing count formatting already yields the plural for 0. In the header, the search gets its own else-if after the folder case. It sets the header title and the action bar title to the query, and leaves the type at whatever default it already has.

The test should drive the real path. It opens MainActivity, expands the search action item and submits "Tide" through the SearchView. It then checks that the started intent is ACTION_SEARCH aimed at BrowseTrackActivity and carries the query. Opening that intent should list only the matching track, with "Tide" in header_title. A query matching several tracks through artist or album, like "Harbour Lights", should come back in sort order. A miss like "Ember" should give "0 songs". Robolectric needs a SearchManager shadow for the search view to dispatch, registered on AppTest. The test helper open also has to accept a ready-made intent as its single argument.